When a cache entry reads a cached CRL or certificate file to check its validity dates, it opens a file stream and never closes it. Repeated checks leak file handles, which can exhaust descriptors or lock cache files. Each read should release the file once parsing finishes.

Right now, for a non-empty cache file, both the CRL path and the certificate path get a CertificateFactory for "X509". They then pass a freshly created FileInputStream straight into generateCRL or generateCertificate. Nothing keeps a reference to that stream, so it is never closed. This holds on success, and also when parsing throws. The handle stays open until garbage collection, if it is collected at all. On platforms that lock open files, this can probably also block later rewrites or deletes of the cache file.

My fix is to give each stream its own try-with-resources that covers only the parse. The result is assigned to a variable declared just before that block. That keeps the stream's life as short as possible, and the date checks on getThisUpdate, getNextUpdate, getNotBefore and getNotAfter stay outside it. I could instead widen the outer try into a try-with-resources. That would hold the file open through all the date logic, and it would mix cleanup with exception handling I don't want to change. The outer try's catch probably already covers CertificateException; the IOException that close() can throw needs a look. If it is not caught, it has to be handled or declared. A test should open and validate many entries in a loop, or parse a corrupt file. It should then confirm the file can still be deleted or rewritten.